The directory model is full of casts that do nothing, such as `(IPTServerContext)ptFolder`, `(IPTObject)td.m_ptCurrentCard` and `(IASQueryResult)new ASQueryResultWrapper(...)`. In each case the value's static type already satisfies the target type. These casts raise redundant-cast warnings, add noise, and make a reader think a narrowing conversion happens when it doesn't. The portlet selection helper has the same problem with its gadget query results. I'd like these redundant casts gone so the code reads plainly and the compiler warnings clear, with no change in behaviour.

Right now the model takes objects it already holds with adequate static types and casts them to those same types or to a supertype. A folder opened through `OpenFolderByPath` is stored as an `IPTFolder` and then cast to `IPTServerContext` before `Store`, `UnlockObject`, `GetObjectID` or `GetAccessLevel` is called. `td.m_ptCurrentFolder` and `td.m_ptCurrentCard` get the same treatment before access-level checks, and `td.m_ptCurrentCard` is also cast to `IPTObject`. A freshly built `ASQueryResultWrapper` is cast to `IASQueryResult` before it is returned or assigned to `td.m_asqrSubFolders`.

These casts are redundant only because of how the types relate. `IPTFolder`, and whatever type `m_ptCurrentCard` and `ptCard` are declared with, must extend `IPTServerContext`. The card's type must also be an `IPTObject`, and `ASQueryResultWrapper` must implement `IASQueryResult`. If any of those relationships were missing, dropping the cast would turn a compiling line into a compile error. So the compiler checks this for me: if the build passes after the removal, the upcast was implicit all along and the cast was pure noise. An upcast cannot fail at runtime, so no `ClassCastException` path disappears and none is introduced. Method dispatch is unchanged either way because Java binds calls on the runtime object.

One thing I want to be careful about is the `catch(Exception e)` blocks around the `m_ptCurrentCard` assignments. Someone might read them as guarding a possible cast failure. Since the assignment is a widening one, the cast could never throw. Whatever those handlers catch, such as `GetTempData` or the `DirTempData` cast failing, has nothing to do with the cast I'm dropping. I'm leaving the downcasts `(DirTempData)GetTempData()` alone. `GetTempData` probably returns a broader type, so that cast actually narrows and is still required.

The alternative would be to change field or variable declarations, for example declaring `ptSC` as `IPTFolder` or calling the methods on `ptFolder` directly and dropping the local. I'm not doing that. Keeping `ptSC` typed as `IPTServerContext` documents that only the server-context API is used at that point. It also keeps every edit to a single token, which makes review trivial. Suppressing the warning with annotations would keep the misleading casts in place, so that's worse.

The same cleanup applies in `PortletSelectionModelHelper`. There `asqrGadgets` is assigned from `qrwMandatory` and `qrw`, which are both `ASQueryResultWrapper`, through an `IASQueryResult` cast. Dropping the cast keeps the loop over `asqrGadgets.GetCount()` identical. Other places probably contain the same pattern with these wrapper and server-context types. Searching for `(IPTServerContext)` and `(IASQueryResult)` across the project would find them, though each hit has to be confirmed as an upcast and not a real narrowing before it is touched.

Since this is purely a source-level change, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, the existing behaviour around saving folders and cards is worth re-running. A test should confirm that `Store` still runs before `UnlockObject` so the new object ID becomes the current card. It should also confirm that the access-level thresholds (7, 15, 3) still give the same folder permissions, and that the subfolder and card-submit data-source results still come back as usable `IASQueryResult`s. No new test logic is needed, because there is no behavioural difference to pin down.